On the connect account screen, the activation code field's invalid state does not follow what happens. The screen decides whether to mark the field invalid from the code state's API error, and that value is currently the server's error message, which is never null, so the invalid marking is tied to nothing the user has done. The field should not look invalid when the screen first opens, and it should look invalid once the input check refuses a code. Otherwise the user gets a misleading or missing cue about what to fix.

Today `ActivationCodeState.getApiError()` returns `serverErrorMessage`, a `String` that is never null. The screen reads it to decide whether the field is invalid, so a null test there gives the same answer from the first frame, whatever the user types. The input check's refusal sits in `errorBannerRegexMessage`. The view model sets it, and probably nothing reads it. That is the signal the field needs, so I'll have `getApiError()` return `errorBannerRegexMessage` instead.

That changes the return type from `String` to `Integer`. `errorBannerRegexMessage` is probably a string resource id. I still need to check the screen's use of `getApiError()` so it compiles and only checks for null rather than showing the value as text. I'll also rewrite the getter's doc comment, because "the server's error" becomes wrong.

In `ConnectAccountTest` I'll add a small `invalid` helper. It returns true if any semantics node carries `SemanticsProperties.Error`, which is what `isError` sets, and it needs imports for `SemanticsProperties` and the project's `nodes` helper. In `activationCodeIsCheckedBeforeAnyRequest` it should hold that the field is not invalid right after `openConnectAccount()`, before any click. That check cannot pass while the never-null server message drives it. The test should also hold that the field is invalid after the `<script>` code is refused and nothing is sent. I'm not asserting on the empty-code case or the server's 400 refusal. The docstring should say the field is invalid only after refusal, not before.